Several screens, including the mother-classroom list, can crash inside their own error handling. When parsing a response or a publish time fails with an exception that has no message, the logging call in the catch block throws again. The app should just log the failure and carry on, leaving the list refresh and load-more state to finish normally. This fix is wanted across the whole app.

In MotherClassroomTypeActivity, both list callbacks wrap the publish-time reformatting in a try/catch and the whole response handling in an outer try/catch, and every catch calls Log.e(TAG, e.getMessage()). getMessage() can return null, for example on a plain NullPointerException from a missing field. Android's Log.e then throws its own NullPointerException from inside the catch. If that happens in the inner catch, around the pubTime parse, the outer catch hits the same problem. The finally block still runs trRefresh.finishRefreshing() and finishLoadmore(), but the new exception escapes the callback and probably brings down the app.

I'll pass String.valueOf(e.getMessage()) instead, which logs "null" rather than throwing. I considered switching to Log.e(TAG, msg, e) so the stack trace gets logged too, which also accepts a null message. The smallest change that applies the same way everywhere is better for a sweep across many classes. The same pattern shows up in other activities, fragments, DeviceManager, BluetoothDeviceListAdapter, and in the onFailure handlers that log t.getMessage(), so all of them get the same treatment. A test should throw an exception with a null message inside one of these callbacks and check that nothing propagates and that the refresh and load-more states still finish.